The audio player activity has picked up a lot of clutter that makes it harder to read and review. Values get copied into throwaway locals only to be passed on or returned at once. There is a deprecated boxing constructor, and there are casts that do nothing. Some local names, such as `aplaylist`, `play1`, `od` and `rd`, say nothing about what they hold. I'd like the class tidied so each spot reads directly and names say what they mean. Runtime behaviour must stay exactly the same: theming, playlist building, repeat-mode handling and track-info display.

This is a readability pass over one large activity. Many methods follow the same pattern. They compute a value into a local, then assign or return it on the next line, and nothing else uses the local. The theme colour setup does this nine times in a row. Each block copies `inactiveColor` or `activeColor` into `appliedColor` before calling `setColorFilter` or `setTextColor`. The toolbar colour code names a style resource id `defaultColor` and then goes through `themeColor`. The menu handler builds a `Playlist.RepeatMode mode` local in each case just to pass it to `setRepeatMode`. `getParentClassNamesArray`, `onRetainCustomNonConfigurationInstance` and the save-state scroll code all do the same. In each place I fold the temporary into the call or return. Where a name is still needed, I pick one that matches the value. For example, `styleRes` holds what `getStyleResource` returns, since a colour name is misleading for a resource id.

A few spots go past cosmetics. The async task result builds `new Boolean(changed)`. That constructor is deprecated, and returning `changed` autoboxes through `Boolean.valueOf`, which gives a cached instance rather than a fresh one. That only matters if a caller compares results by identity. That probably does not happen, but I'll check where `onPostExecute` consumes the value. The `(Object)playlist` cast on `isIdentical` needs the most care. If `Playlist` has an `isIdentical(Playlist)` overload as well as one taking `Object`, dropping the cast changes which overload is picked. I have to confirm there is a single signature before removing it. The `(Display)` cast on `getDefaultDisplay()` is plainly redundant because the method already returns `Display`.

In `showTrackInfo` the parameter `pageItem` is copied into `final AudioItem item` only so the posted `Runnable` can capture it. Making the parameter itself `final` and calling it `item` does the same thing with one name. Java callers pass arguments by position, so renaming a parameter touches no call sites. In the track-name code, an inner `String text` is declared inside the `else if` block, and another `String text` follows right after it in the outer scope. That compiles, but it reads like a shadowing mistake. Assigning `describeItem(ci)` straight to `trackName` removes the confusion.

The immediate playlist build is the worst-named stretch. It uses `aplaylist`, `play1`, `od` and `rd`. I'll rename the builder returned by `withResources` to `tracksBuilder` and the result to `builtPlaylist`. I'll also assign `getSavedPlaybackOrder()` and `getSavedRepeatMode()` directly to the builder fields. The order of the field assignments before `build()` stays as it is, and so do the storage key and playlist id.

I'm deliberately not restructuring anything here. I won't pull the nine repeated colour blocks into a helper or change any call order. In the repeat indicator's `ALL_TRACKS` branch, I only inline the colour lookup into the existing `setColorFilter` call and keep the surrounding calls in the same sequence. The goal is a change that a reviewer can verify is behaviour-neutral line by line. Mixing in structural changes would make that much harder. The same goes for `savePlaylist` in the save method, which I simply replace with `playlist`.

No other files should need to change. The only possible outside impact is the `isIdentical` overload question. Tests should confirm that nothing moved. Theme colours should land on the play, pause, prev, next, shuffle and repeat controls and the time and title text as before. Selecting each repeat-mode menu item should still set the matching mode. A freshly built playlist should still pick up the saved play order and repeat mode. Track info should still show for the right item after a lookup. The scroll position should still survive a configuration change.